When the replay-account screen loads account info, the presenter copies the response onto the activity with outdated accessor and field names. These no longer line up with the current info bean and activity. The result is that the screen does not show the fetched avatar, account, register date, real name, verification flag, nickname and masked phone number. The success path should fill the screen from the current fields and then redraw it.

On success, the callback in LoginReplayAccountPresenter takes `view`, sets a run of public fields on the activity from `infoBean`, and then asks the activity to redraw. It uses avatar, accountName, registerTime, lastLoginTime, loginDevice, nickname and phoneNumber, then refreshReplayInfo. The activity and bean probably now expose avatarUrl, account, registerDate, realName, openVerify, nickName and encryptPhoneNum, and the bean exposes getAccount, getRegisterDate, getRealName, isAssistVerify, getNickName and getEncryptPhone. The redraw method is now updateAccountInfo. Other screens have had the same kind of rename, so I'm aligning this one rather than adding adapters or aliases on the activity.

The mapping is not one-to-one. lastLoginTime and loginDevice drop out, and realName plus the boolean openVerify from isAssistVerify come in. Getting the avatar still reads getAvatar. Order matters: every field must be assigned before updateAccountInfo, as the comment says, and the comment needs the new method name. I still need to check that the activity declares these fields with matching types, especially openVerify as a boolean. A test should feed a known bean through the success callback and assert that each activity field holds the matching value when updateAccountInfo runs.